On the recipe detail screen, changes to a recipe that lives in a recipe book do not update that recipe in the book. Without a book, the live database watch seems to route its callbacks wrongly, so updates and errors may not arrive where they should. The screen's recipe, zoom and sort state use an in-house shared-state wrapper, so the per-field text editor cannot read the current recipe from this view model. The wanted outcome: book recipes are replaced correctly, watch errors other than missing documents or denied reads reach the user, and the current recipe is readable as an ordinary state flow.

Today the view model builds its recipe stream from one of two sources. If there is a recipe book with a recipes state, a `SelectingFlow` of kind 5 picks this recipe out by id. Otherwise a `FlowAdapter(null, 1)` stands in. That stream is turned into a `SharedState` in the view model's scope, seeded with the book's copy. It is combined with `localRecipe`, preferring the non-null value, and `currentRecipe` is exposed as another `SharedState`. Code that needs the synced value has to go through `.delegate.getValue()`, which ties it to the wrapper's internals. `zoom` and `sortOrder` have the same wrapper type.

There are two real problems. First, `onRecipeUpdated` with a book calls `recipeBookViewModel.mealPlanState(recipe)`. That does not replace the recipe in the book, so edits made through the detail screen never reach the book's list. It should call the book's recipe-replacing method. The branch with no book, which sets `localRecipe`, stays the same. Second, when there is no book, `RecipeUtils.watchRecipe` gets a `ComposableSwitch` bound to `onRecipeUpdated` in its third argument and an opaque `ValidationLambda(this, 19)` in its fifth. I read the third slot as the error callback and the fifth as the per-recipe callback, so the two are probably swapped. Either way, nobody reading the call can tell what happens on failure. I'll confirm `watchRecipe`'s parameter order before relying on it.

I'll write both callbacks inline as lambdas. The error handler reads the code from the `FirebaseFirestoreException` and calls `dialogHost.showError` unless the code is `NOT_FOUND` or `PERMISSION_DENIED`. A deleted or unshared recipe should not pop an error dialog, but any other failure should. The update lambda forwards to `onRecipeUpdated` and returns `Unit`. The cast assumes `watchRecipe` only ever passes Firestore exceptions. It probably does, but it needs a look, since anything else would throw inside the callback.

For the state types, I'll move to the standard flow types: `Flow` for the source, `flowOf(null)` for the no-book case, and a `StateFlowAlias` from `flows.ViewModelFlows.stateInViewModel` for the fields. Reads then become a plain `getValue()`. The alternative is to keep `SharedState` and add accessors, but that keeps the wrapper alive for no benefit. The field text editor view model is switching to hold this view model and read `currentRecipe.getValue()`, so a plain state flow is what it needs. `SelectingFlow` becomes a real `Flow` that maps each list to the recipe whose id equals `recipeId`, or null. That also covers a null list.

Some edge cases need care. Without a book, `flowOf(null)` emits null once. The combined state should then fall back to `localRecipe`, which starts null and is later filled by watch updates. With a book that does not contain this id, the selected value is null, and local edits have nowhere to go except the book. That is worth checking. The seeding order stays as it is: the initial value of `currentRecipe` prefers the synced copy and otherwise uses the local one. Other callers of `zoom`, `sortOrder` or `currentRecipe` that used `.delegate` will have to be updated, and the now-unused imports will go.

Tests should pin down several things. With a book, `onRecipeUpdated` replaces the recipe in the book and leaves `localRecipe` alone. Without a book, it sets `localRecipe`. `currentRecipe` reflects a non-null synced recipe over a local one, and the local one when the synced value is null. The watch error handler stays silent for `NOT_FOUND` and `PERMISSION_DENIED` and calls `showError` for other codes. Watch updates flow into `currentRecipe` when there is no book.